Page tests can reach the running application's topic maps, but not its servlet context. New tests of the model pages and function modules need that context, for example to load or run included modules against the real application. They need a simple shared way to get it.

PageTestSupport starts one Tomcat for every page test in the run and keeps its context. Today the only way tests touch that context is through topicMap(id). That method reads the NavigatorApplicationIF stored under NAV_APP_KEY from context.getServletContext() and asks it for the topic map. The ModelPagesTest I am rewriting now checks real behaviour instead of dumping pages. It imports FunctionModule and IncludeTag, so it probably needs the application's ServletContext, for instance to resolve module files or attributes the way a running page would. Tests cannot reach the context field directly.

I will add a public static servletContext() that returns context.getServletContext(), and have topicMap use it so there is only one access path. Exposing the ServletContext is narrower and more useful than exposing the Tomcat context object itself. This only works after the server has started, just as topicMap does. Tests should show that the context returned holds the navigator application.